AppActivityComponentBase still implements three opaque interfaces, ac.a_2.a_3, bc.e_2.a_2 and ec.a_2, where the rest of the injection layer now uses the real Hilt types. Readers can't tell what the activity component exposes, and the base won't line up with the fragment bases and the new activity component.

Today the base gathers three unclear interfaces with the screen-level injector interfaces. In the fragment bases, ac.a_2.b(...) becomes DefaultViewModelFactories.getFragmentFactory, bc.e_2 becomes FragmentComponentManager, and ec.b becomes GeneratedComponentManagerHolder. From that I read ac.a_2.a_3 as probably DefaultViewModelFactories.ActivityEntryPoint, bc.e_2.a_2 as FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ec.a_2 as GeneratedComponent. The new AppActivityComponent already implements exactly those three Hilt interfaces, and it is meant to extend this base once all of the base's screens compile. So I swap the three names for fully qualified Hilt types and leave the twelve screen interfaces alone.

I keep the names fully qualified rather than adding imports, matching Hilt_DalvaLorFragment's style. Any other code that still refers to the old interfaces needs a look. A compile check should confirm that AppActivityComponent's getHiltInternalFactoryFactory and fragmentComponentBuilder satisfy these entry points.